The method on `Usuario` that returns a user's progress in an event is called `ProgresoEvento`. That name is capitalised like a type and has no verb, so it doesn't match the getter-style naming used elsewhere. It should be renamed to a conventional getter name. The behaviour must stay exactly the same for every caller, including the event list in the game screen.

`ProgresoEvento(int idEvento)` walks `eventProgress` and returns the `progress` of the entry whose `eventId` matches. Callers treat a negative result as "not started": `updateEventos` checks for a value of at least 0.0, and the event list in `GameActivity` checks `p >= 0`. The only problem is the name. It starts with an uppercase letter and reads like a noun, which clashes with `updateProgresoEvento` right next to it and with normal Java method style. I'll rename it to `getProgresoEvento` and leave the signature and body alone. I'm not adding a deprecated alias, because every caller is inside the app and can be updated together.

The callers I need to change are the static `updateEventos` in this class and the progress display in `GameActivity`. I still need to search the rest of the project for any other uses, including reflection or string references. In another file, `cargar.Create`, I'm also renaming the loop variable `bitmapKey` to `bitmap`, since the list holds bitmaps and not keys. A compile is enough to check this. Any existing tests of event progress should pass unchanged.